In the amount selection section, the amount options sitting side by side in each row touch each other with no gap. The intended 16dp separation between neighbouring options is not appearing. Options in a row should be visibly spaced apart so each choice reads as its own tappable target.

In AmountSection, the AmountOption composables are laid out inside Row containers, each taking Modifier.weight(1f). Between them sits Spacer(modifier = Modifier.height(16.dp)). Inside a Row, a height-only spacer has zero width, so it adds nothing along the horizontal axis. The options end up flush against each other. The intent was clearly a 16dp gap, but the modifier was written on the wrong axis, probably copied from vertical spacing in a Column.

The fix is to switch those three in-row spacers to Modifier.width(16.dp) and add the width import. I could use Arrangement.spacedBy(16.dp) on the Row instead, but that restructures each Row and changes how the existing spacers behave. Swapping the axis keeps the current pattern and is the smallest change. I need to leave alone any height spacers that separate rows inside the outer Column, since those are correct. Because every option is weighted, the fixed gaps come out of the available width and the options stay equal in size. A UI or screenshot test should confirm that adjacent options in a row are 16dp apart and have equal widths.